When several push messages arrive that open the same screen, tapping an older notification no longer works, because each newer message cancels the earlier one's tap action. Every notification should stay tappable and open its own message, whatever arrives after it.

In DemoIntentService, each incoming message builds an Intent for the target activity (NotifyNewActivity in one branch) with NEW_TASK and CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two Intents that differ only in extras count as the same PendingIntent, so a second message aimed at the same screen cancels the first message's PendingIntent. The older notification then sits in the tray and does nothing when tapped.

I'll use count as the request code instead of 0. The notification code probably already keeps count as a per-message counter, likely also for the notification id, though I still need to confirm it increments for every message. With distinct request codes, FLAG_CANCEL_CURRENT only replaces a PendingIntent whose code matches. I'm not switching to FLAG_UPDATE_CURRENT, because that would still share one PendingIntent and overwrite the older message's extras. If count wraps or resets, codes could collide again, so that is worth checking. A test should post two messages for the same activity and check that each notification opens with its own payload.